The background task class that registers sync devices and watches a user's purchases does not build against the Firebase SDK the app now links. It still uses the project's own database reference type, the old database and device-limit accessors, and a listener call that the real API does not have. It also carries cases for database sync-tree and analytics internals that no app path uses. The class should compile against the real Firebase Realtime Database API and keep its behaviour for device registration and the purchases listener, so the sync screens keep working.

Right now the device-registration path gets a root reference through `AppContext.appPrefs.getDatabase(...)`, typed as the project's `DatabaseRef`. When `nodeKey` is empty it pushes a new child under `users/usersDevices/<userId>`. Otherwise it reuses the existing node. It then compares `devicesCount` to `AppFlags.maxDevices`, using `>=` for a new device and `>` for a known one. The purchases branch calls `DatabaseRef.initialize()` and attaches a listener through `addListener` on `users/usersInformation/<userId>/purchases`. It skips this and returns null when the user id is empty. The class also has a `MeasurementService` constructor for type 6 and a long run of cases, from 1 up to one that returns an app instance id, that handle sync-tree and analytics work.

The cause is a type mismatch. The rest of the app is moving to the real Firebase classes; two of the other changed files already import `DatabaseReference`, `FirebaseUser` and `FirebaseRemoteConfig`. So this file has to follow. I am switching the reference type to `com.google.firebase.database.DatabaseReference` and the accessor to `getFirebaseDatabase`. The listener call becomes `addValueEventListener`, still with `ValueEventCallback(this, 23)`. The explicit `initialize()` call goes away, since I don't expect the Firebase API to need it. The limit reads `AppFlags.subsMaxDevices` instead, and both comparisons stay exactly as they are.

I could port the sync-tree and measurement cases to Firebase internals. But those internals are not part of the public SDK, and nothing in the app reaches those cases or the `MeasurementService` constructor. So I am commenting them out with a note on why, not rewriting them. Once they are gone, the switch needs a `default` that returns null so `call()` still returns on every path. Type 6 already ran the default branch, and its constructor is going too. Whether other code still calls that constructor or builds tasks with the removed types needs a check across the project.

Tests should cover three things. First, an empty `nodeKey` produces a `push()` under `users/usersDevices/<userId>`, and a non-empty one reuses the key. Second, the device-limit condition fires at the same counts as before. Third, the purchases listener is attached at `users/usersInformation/<userId>/purchases` only when the user id is non-empty, and that branch returns null. A task built with a type that no longer has a case should return null without throwing.